The color-property entry points on the widget descriptors do not agree on the type of their value argument. The module descriptor takes an `rgb`, and the tab widget takes a property listener. The tab widget's own documentation says `setColorProperty` actually registers the value as a listener on that property id. The shared ancestor types now expect one listener type for these calls, so the module descriptor's overrides no longer line up with them. Every descriptor should accept the same listener type for its set/apply color methods, so that calls made through any ancestor type reach the right implementation.

Today `CoreDeviceModule` has four typed implementations: `setColorProperty`, `setColorPropertyById`, `applyColorProperty` and `applyColorPropertyById`. Each takes a `DeviceModuleWidget`, an int id and an `rgb` value. Each opens by checking `widget != null` through `Assertions2.check`, guarded by `assertionsDisabled`. Below them sits a set of `@Override` methods declared on the ancestor types: `AuxiliaryDeviceTarget`, `ParamTarget`, `BooleanParameterTarget`, `Widget` and `ParameterTarget`. Each of these casts the target to `DeviceModuleWidget` and forwards to the typed method with the same id and value.

The need comes from the ancestors. Sibling descriptors such as `CurvePopupWidget`, `TrialPanel` and `TabWidgetType` are all moving their color methods to a single listener type. The documentation in `TabWidgetType` is explicit that "despite the name" these calls register and remove listeners. So the value was never really a color, and the `rgb` name is unclear at best. Because every forwarding method carries `@Override`, the compiler rejects it once the inherited signatures change. Without the annotation, the methods would quietly become unrelated overloads that no call through an ancestor reference would ever reach.

I will change the parameter type in both layers together, the typed implementations and every forwarder, and swap the import. The alternative the file half-invites is adding listener-typed forwarders next to the `rgb` ones. I don't want that. As the comment on the `AuxiliaryDeviceTarget` forwarder says, the cast is what selects the `DeviceModuleWidget` overload, and without it the call would resolve to the same method and recurse until the stack overflows. If the typed methods kept `rgb` while the forwarders took the listener, the cast call would find no typed match. It would probably land back on one of the ancestor-typed forwarders, which is exactly that recursion, or on an ambiguity if `DeviceModuleWidget` implements several of those types. Keeping both signature families would also leave dead overloads to maintain.

The method bodies past the opening assertions still need a look. If any of them treats `value` as a color, passing it on to something that expects `rgb`, that code has to move to the listener type as well. Otherwise the signature change only pushes the type mismatch one level down. The remove-side methods also need checking against the add-side ones. `TabWidgetType` warns that both switches must list the same ids, and the same pairing probably holds here.

Outside this class, the ancestor declarations themselves must carry the listener type. Every caller that currently builds an `rgb` to pass in needs updating. The remaining descriptors that override these methods, beyond the three I know about, have to follow in the same step or the build breaks.

A test should call each forwarder through a reference of each ancestor type, passing a listener and a `DeviceModuleWidget`. It should assert that the call reaches the typed implementation and returns without a stack overflow. It should also confirm that a null widget still trips the assertion. A compile-level check matters too: every `@Override` must still override something, so that no forwarder silently turns into an overload.